KwaiLog still writes its own diagnostics through the old com.kwai.components MyLog helper, while the rest of the codebase is moving to the app's shared logger. The task-preparation success and failure messages in the upload path should go through the common logging facility, so all log output is routed and controlled consistently.

In KwaiLog's upload path, LogTaskManager.prepareTaskId(did, uid, token) is subscribed with two callbacks. On success, the first logs "prepare task success:" plus the taskId through MyLog.d and then calls upload(taskId, extraInfo, kwaiUploadListener). On failure, the second passes "prepare task id fail:" and the throwable to MyLog.e. Other classes are being moved from MyLog to app.log.Logger, so this file should follow. The fix is to import app.log.Logger in place of com.kwai.components.MyLog and switch the two calls to Logger.logDebug and Logger.logError.

The MyLogConfig import stays, because this class still uses it for configuration. I need to check that Logger.logError has an overload taking a String and a Throwable, so the stack trace is still recorded and not reduced to the message alone. I also need to check that no other MyLog references remain in KwaiLog, or the old import cannot go away. Behaviour is otherwise unchanged: upload runs on success and does not run on failure. A test should pin that down and confirm that both messages reach the new logger.